Tapping a row in the actions list does nothing today, even when the row names just one user. A tap on such a row should open that user's profile, loaded from the server, the same way a notification's title already behaves. Users expect this and currently reach a dead end.

Today ActionsAdapter only binds the joined user logins into a TextView and sets no click handling, so a tap on a row goes nowhere. NotificationViewHolder already hands a tapped user's uuid onward, so I want the actions list to follow the same route. That means a small listener interface carrying the uuid, a listener field on the adapter that ActionsFragment fills in, and the fragment navigating to the other-profile destination when the model emits a profile event. I'm routing through the model's events rather than navigating straight from the adapter so this stays consistent with how the fragment already handles events.

Only groups with fewer than two users become clickable. A group of several users has no single obvious target, so those rows get a null click listener. Because views are recycled, that reset matters. The SubscribersTest extension should pin down the whole path: tapping the first row reaches profileOtherFragment, and the profile recycler fills from the server and shows the user's login ("fan:").